The shared CustomDialogBox and LoadingDialog components are called with different argument names in different screens: some use alertType/positiveLabel/onPositiveClick/subTitle, others dialogType/body/negativeButtonText, primaryButtonText/primaryButtonCallback/message, or rightButtonText/rightButtonClickAction/header. The loading dialog is likewise called with enabledDimOnly or loadingState. The components should expose one consistent set of parameter names for dialog type, title, description, primary and secondary buttons, dismissal and loading state. Every caller, including the invite-save and remittance share-offer response listeners, should use that set so the code builds and stays readable. Dialog behaviour must not change.

In this file, InviteSaveResponseListener and RemittanceShareOfferViewPagerApiResponseListener both switch on a NetworkResponse. For ApiErrorWithMessage, UnknownError and ApiErrorWithStcCode they show a CustomDialogBox as an ERROR_DIALOG with an OK button that resets the view model's response. The message comes from networkApiResponse.message or from a string resource id in networkApiResponse.error. For Loading they show LoadingDialog(enabledDimOnly = true). They name the arguments alertType, positiveLabel, onPositiveClick and subTitle. The remittance ApiErrorWithMessage case also passes a title of exclusive_rate_sharing_issue.

The problem is the call sites, not these listeners. Other screens call the same components with different vocabularies. The account settings screen uses body, dialogType and negativeButtonText. The add-money listeners use primaryButtonText, primaryButtonCallback and message, plus LoadingDialog(loadingState = true). Notifications uses rightButtonText, rightButtonClickAction, header and body. A single composable cannot accept all of these at once, so the components are settling on one signature: type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and onDismiss for the dialog, and isLoading for the loader. Every caller has to move to those names or the project won't compile.

I could add deprecated overloads or alias parameters that forward the old names, so each screen migrates on its own schedule. That would keep several meanings alive for the same argument and hide which one is canonical. Renaming the calls directly is mechanical and lets the compiler find every remaining mismatch. In this file that means mapping alertType to type, positiveLabel to positiveButtonText, onPositiveClick to positiveButtonClick and subTitle to desc, and leaving title as title. The lambdas, the resource ids and the reset calls stay exactly as they are.

LoadingDialog needs more care. The old call says enabledDimOnly = true, and the comment says the dim overlay stays up until the response leaves Loading. The new parameter is isLoading = true. I need to check that the unified LoadingDialog still draws the same dim-only overlay when isLoading is true, not a different spinner style. Otherwise the rename would quietly change how these two screens look. The add-money screen moves from loadingState to isLoading in the same way, so the parameter probably means the same thing in every case. I still want to confirm it here.

Other edge cases are small. I keep the order of arguments as written, since named arguments make order irrelevant. The UnknownError branches still call stringResource inside composition, which is fine. The NoInternet, SessionExpired, Empty and else branches don't touch these components and need no edit. Outside this file, every other caller has to follow the same mapping, and some of those callers use forms worth checking. The account settings screen passes a trailing lambda positionally, so I need to confirm it still binds to the intended parameter after the signature changes. The notifications screen uses header, which maps to title. Any remaining screens I haven't updated will show up as compile errors.

For verification, building is the main check. A Compose UI test for each listener should also pin down the behaviour. It should drive the view model into ApiErrorWithMessage and UnknownError and check three things: the dialog shows the expected message text, the remittance variant shows its title, and tapping OK calls the matching reset so the state returns to Empty. A Loading state should produce the loading overlay. These checks would catch a parameter bound to the wrong slot, such as the message landing in the title.